When a player runs out of moves, the game offers a reward video. If the player presses BACK at that point, the game returns to the level list. But the next level they open does not play properly: shooting a bubble does not use up a move, and the move counter stays the same. Leaving with BACK while the video is offered should leave nothing behind. The next game should start clean and count moves as usual.

The reward test covers the out-of-moves flow. Running out of moves shows the video offer, and VideoDialog.hasDialog becomes true. The game start reset in GameScreen already clears flags such as checkResultForLoose, hasResultPage, ResultDialog.hasDialog, isThrow and isFired, and it sets isStart. It never touches VideoDialog.hasDialog. If the player leaves with BACK while the offer is up, the dialog is probably never closed through its normal path, so the static flag stays true into the next GameScreen. That stale flag most likely makes the next game act as if a dialog were still showing, so a shot does not go through the normal move accounting.

The simplest fix is to clear VideoDialog.hasDialog in that same reset block, next to ResultDialog.hasDialog. I prefer this over clearing it in a BACK handler because every game start then begins clean, however the last one ended. Other exits that skip the dialog's own close are covered too. It also matches how ResultDialog's flag is already handled. I still need to check whether anything else reads the flag between screens. Clearing it on game start should not suppress an offer that is legitimately on screen, because a fresh game has none.

The test plays to the last move and asserts the offer is showing. It then sends KEYCODE_BACK and waits for LevelScreen. Next it opens level 2, reads UI.moveLabel, shoots once, and asserts the label dropped by exactly one. That pins the visible symptom, not the internal flag, so it keeps guarding the behaviour even if the flag's role changes. The class comment should also mention the BACK case.